Method and constructor parameters across the SDK carry the `final` modifier. This is true of the event reporter session factory, the request queue, the CPI tracker, the session authenticator, the analytics activity and others. The modifier adds noise to long signatures, such as the factory constructor and the authenticator constructor, and it makes wrapped parameter lists harder to read. It also doesn't match the style we want going forward. We want parameter declarations without `final` throughout, with no change to behaviour, public signatures or what gets sent to the analytics endpoint.

In this factory, every parameter carries `final`. That includes the `TargetServer` enum constructor, the public constructor, `createSession`, the anonymous `IEventReporterSession`'s `report` and `reportEvent`, `setUser` and the private `describe`. None of these parameters is ever reassigned, so the modifier does nothing at runtime. It only lengthens the signatures. The one place where it might look load-bearing is `createSession`: its `name` parameter is captured by the anonymous session and then read in `report` through `describe(name, event)`.

That capture is the main thing I need to confirm before dropping the modifier. Since Java 8, an anonymous class can capture a parameter that is only effectively final. Under an older source level, removing `final` from `name` would stop the file compiling. The same applies to `events` in the request queue's `post`, which the failure handler passes to `keep`, and to `callback` in the CPI tracker's `sendPing`. I should check that the build's source and target level is 8 or later. Android desugaring probably handles this, but I want to be sure rather than assume. I'm deliberately leaving `final` on fields and on local variables such as `request` and `kept`; the one local that loses it is the reward campaign's loop variable. In the reward campaign code, the enhanced-for loop variable also loses its `final` to match the same convention.

Other files need the same treatment so the style is consistent across the codebase. That includes the session authenticator's long constructor and sign-in methods, the analytics activity, the CPI tracker, the request queue and the reward campaign. Behaviour must not change. A test should therefore pin down that a created session's events still name that session and carry the current `session_id`, app key, build, SDK and server versions, plus the user set through `setUser`. The compile itself is the real guard for the captured parameters.